The help menu can crash or draw a wrong scrollbar. If wrapping splits a chosen help title across lines, the title is never found, the end-line count stays stale or zero, and the scrollbar math divides by zero or uses the wrong total. Scrolling should stay stable whether or not the title is found.

Right now focusFind sets _nEndLine to _msg.size() only inside the loop, when a line exactly equals the selected title. Its comment even says wrapping must keep each title as a whole line of its own. With a long title or a narrow screen that does not hold: no line matches, _nEndLine keeps whatever it had before, and the scrollbar drawing computes nAllCount as _nEndLine minus _nMaxLine. It then divides heightSize times _nCurLine by that count. When nAllCount is zero the division throws. When it is stale, the thumb lands in the wrong place.

I will set _nEndLine to the wrapped line count at the top of focusFind so it is always current. When no line matches, _nCurLine stays as it is, which keeps the scroll position, and I will say so in the comment. Handling split titles by joining lines seems more than this needs. On its own, this does not prevent a zero count when the text fits on one screen, so the scrollbar also has to treat nAllCount of zero or less as an offset of zero and draw the thumb at top. A test should cover a title that wraps, and text no longer than one page.